When a tenant who has fee items (a fixed 网费 and a metered 电费) changes room, the bill that moves with them must stay consistent. It should keep 网费, gain the old room's electricity settled up to the reading entered on the settlement screen, and store a total that matches what its bill detail adds up from its fees. This must hold for tenants billed on one bill and for tenants whose fees are billed apart (水电单独出账). Today the room-change coverage only uses a tenant without fees, so a wrong stored total after a move goes unnoticed.

The existing room-change test, changeRoomMovesTenantAndItsBill, runs the whole flow inline. It taps "换房" on the tenant detail, picks the other room in ChangeHouseActivity, and waits for the settlement screen to load its new rent. It then sets 1250, confirms with the dialog's "确定", and waits until the tenant's roomId is the other room. The tenant it uses is checked in without any fee items, so the bill that moves carries only rent and deposit. Nothing checks what happens to fees on the moved bill or whether its stored total still agrees with them.

That gap matters for J46. The move sends the rent bill and, when billed apart, a separate FeeBill with its fees. It also adds a settlement fee for the old room's meter. The stored total on what comes back probably isn't recomputed from those fees, so the list and the detail could disagree. I'm making the API side recompute totals on the RentBill and FeeBill of the change-house result. A test has to hold that in place from the screens.

First I split the existing flow into two helpers. openMove goes from the detail to a loaded settlement screen. confirmMove taps confirm, accepts the dialog, and waits for the room switch. The original test keeps its behaviour by setting the rent between the two calls. The new cases can then enter a meter reading instead of a rent. I'd rather reuse the real screens than seed bills and fees straight into the DAOs, since the total bug sits in the path from the settlement screen through the API. The fees are added with the Rentals.addFee helper, which drives FeeTempAddActivity: 网费 50 as a fixed fee, and 电费 at 1.2 a unit from 100. For the apart variant, the stv_remind switch is flipped before adding fees.

There are some edge cases. The old-room readings live in a different container depending on billing: ll_old_fee_add_rent for one bill and ll_old_fee_add_hy for a fee bill. Electricity is the only meter fee, so the first child's et_this_value is the one that gets 150. After the move the tenant can have more than one open bill, so I pick by category: 0 for the single bill, 2 for the fee bill. Each variant needs its own house, so I suffix the name with "a" or "b". otherRoom and tenant must also be reassigned, because confirmMove waits on otherRoom and openDetail uses tenant.

Other pieces have to change with this. Rentals gains addFee. CustomerApi's change-house call recomputes the totals on the returned rent and fee bills. Sibling tests for J39 and J69 in other files also add fee items through FeeTempAddActivity.

The test pins down four things. The moved bill's fees include 网费 at 50 and 换房结算-电费 at 60, which is 50 units at 1.20. Its stored getTotalMeoney equals rent plus pledge plus 110; on a fee bill, rent and pledge are probably zero, so that comes to 110.00. Finally, BillDetailActivity opened for that bill in the new room shows the same total in tv_bill_total_ys, formatted with AppUtils.doble2Str2. Checking both the stored value and the displayed one is what catches a disagreement between them.